The Robolectric job test classes each carry their own private copies of the same helpers. These run the main looper, lay a view out on a fixed 1080x1920 screen, start an activity after checking the intent's target, and host a tab fragment. The copies are identical and can drift apart. The tests should share one definition of each helper, and their behaviour should stay exactly as it is now.

Right now PublishBuyJobsTest defines private idle(), layout(view) and start(intent, cls). idle() runs shadowOf(Looper.getMainLooper()).idle(). layout measures the view with exact 1080 and 1920 specs and then lays it out. start asserts that the intent's component class name equals cls.name and builds the activity with setup(). MineJobsTest, ShareJobsTest and LogisticsJobsTest repeat the same three helpers, and each also has a tab-hosting function that differs only in which fragment it adds. I'll move these into top-level functions in a shared test package. I'm choosing plain top-level functions over a base test class because the classes already differ in their setup, and a common superclass would couple them for no gain.

In this class, the local helpers go and top-level imports replace them. The Activity and Looper imports become unused and should be dropped. Robolectric and assertEquals may still be used elsewhere in the file, so those need a check before I remove anything. toast() and the wait helper keep calling idle() unchanged. No new tests are needed: the existing suites passing with identical results is what shows the helpers still behave the same, including start's assertion on the target class.